The HK brief tab does not show the sections it should, in the order it should. Today it shows a basic-info card, buy-back, dividends, revenue forecast, shareholders, business results, executives, related info and governance, followed by the teaching entry. It should instead show company profile, main business composition, institutional target price, investment rating, shareholders, executives, buy-back, dividends and then the teaching entry. The executives' and dividends' fold state should survive a fresh data push, so a user's expand or collapse is not lost. The page's section layout should also be easy to read and to test section by section.

Right now buildContentView captures the page as ctx and returns one long builder. Each section is an inline vif whose condition lambda and content lambda sit side by side. The basic card and the shareholder card require hasData on their section, while the other sections only need a non-null field. Several views (dividends, revenue forecast, business, executives, related info) get the whole briefData rather than their own slice. The governance view has an empty builder. The teaching entry goes through the lowercase hkBriefTeachingView builder with only a click event. When a parse comes back null or all-empty, the page calls setEmpty(true) and keeps the previous model.

The main need is the section list itself. Revenue forecast, business results, related info and governance go away. Main business composition, target price and investment rating come in, and buy-back and dividends move below executives. The views also now carry fold state: the executives view takes isFolded from gaoguanFold, and the dividends view takes isFolded from fhpxFold. Both default to folded when briefData is missing, and both write changes back to the model. That write-back is what lets the existing fold-copying step in the push handler carry the user's state onto new data.

Adding fold write-backs, three new sections and a reorder to the inline lambdas would be the obvious route, since the code already works that way. But the builder would then be a wall of nested attr and event blocks. Instead I give each condition and each content block its own small function object that holds the page. buildContentView then reads as a short, commented table of contents, one vif per section. Each condition also becomes something I can call directly in a test with a page in a chosen state. The page-capture comment changes to say the pieces, not the builder, reach briefData and the handlers. The per-view imports drop out of this file, leaving only the teaching view. The names of the pieces are inconsistent, some with an underscore before buildContentView and some without. That is unclear but harmless, and I leave it as it is.

Edge cases I keep: the company profile condition is basic?.hasData == true, so a non-null but empty basic stays hidden and a null briefData yields false. The shareholder condition should keep its hasData requirement too; that piece probably still checks it, but I need to look. Teaching has no condition and always renders. The empty path switches from setEmpty(true) to assigning isEmpty. I need to confirm the base page exposes that as a settable property that triggers the same re-render, and that briefData still is not reassigned there.

Other pieces move with this. The view builders are now called as extensions on the condition view (vif.HKBriefStockHolderView, vif.HKBriefBuyBackView, and so on) instead of taking the container as an argument. The folded attribute becomes isFolded in both the executives and dividends setup. The teaching view becomes a compose view with title and subtitle text and a tap that reports onTeachingClick. The company profile view's event gains a business-text toggle alongside the plate and website clicks. The bodies of the main business, target price and rating pieces still need writing against their models.

Tests should pin down the following. Each condition is false when briefData is null. A basic section without hasData hides the profile. The sections render in the new order with teaching last. A dividends fold change lands in fhpxFold and leaves gaoguanFold untouched, and the reverse holds for executives. Both views default to folded with no data. An all-empty parse sets the empty state while leaving the previous model in place. A teaching tap reaches the page's onTeachingClick.